The request DSL in BaseListVM and the other view models sets loadingType with bare integers: 0, 1 and 2. A reader has to guess that 2 means the XML loading layout, 1 a loading dialog and 0 no loading indicator. Comments such as "loading type 2; otherwise 0" exist only to explain these values. The loading style of every request should read clearly at the call site and come from a single shared definition, so that the meaning cannot drift between files and future edits are less error-prone.

Today every rxHttpRequest block assigns loadingType a literal. List fetches in BaseListVM use `if (loadingXml) 2 else 0`. getModelInfo uses 0. addModel, updateModel and deleteModel use 1. The meaning of these numbers is defined wherever the loading UI is driven, probably in the net library alongside LoadingDialogEntity, but nothing at the call site says so. The problem is readability and consistency, not behaviour.

The fix is to name the values where they are defined. LoadingDialogEntity in com.dramevex.library.net.entity.base is the natural owner, so I refer to LoadingDialogEntity.LOADING_NULL, LOADING_DIALOG and LOADING_XML. I will confirm that those constants carry exactly 0, 1 and 2. If they didn't, every request would silently change its loading UI. Another option is a local enum or private constants in BaseListVM, but that would duplicate the definition. It would also force a change to loadingType's Int type, and the other view models (MessageVM, OrderVM, TabCircleVM, the ShopVM and area/category request helpers) would each need the same treatment anyway. Keeping loadingType an Int and pointing at the shared constants is the smallest change that keeps one source of truth.

In this file that means importing LoadingDialogEntity and replacing each literal, keeping the conditional mapping for loadingXml intact. The same sweep has to cover the sibling view models and request helpers. I should grep the project for any remaining `loadingType = ` followed by a digit. No behaviour changes, so a test should pin down that the constants equal 0, 1 and 2. It should also check that a list request with loadingXml true still shows the XML loader, and that add, update and delete still show the dialog.